Null-safe string comparison is currently reached through StringUtils2 in this activity and in many other classes across the modules. We want every caller to use the framework's StringUtils for equalsSafe, so there is one string helper to rely on, and the duplicate helper can be retired without breaking builds.

When the course list is refreshed and a course was already selected, ChangeCourseSelectListActivity walks courseInfoList. It replaces in place every entry whose courseId matches the selected one, duplicates included. The match uses StringUtils2.equalsSafe, so it depends on StringUtils2. The same dependency sits in the error-book filter models' equals methods, SplashManager's stale-file cleanup, PayerEx, TopicViewModel, RecExerciseDownloadHelper and other places. Moving all callers to StringUtils.equalsSafe with the same arguments keeps each call site simple. I would rather do that than keep StringUtils2 as a forwarding shim, because a shim leaves the duplicate alive.

I need to confirm that StringUtils exposes equalsSafe with the same signature and the same null handling. A comparison where either side is null matters most, because equals methods and the file-deletion loop depend on it. Every import and call has to move together, or compilation fails, so I'll search for any remaining StringUtils2 references. A unit test should check that StringUtils.equalsSafe gives the expected result for two nulls, one null, equal strings and different strings.